When exchanging credits for a gift, the region (area_info) sent with the exchange request is copied from whatever text the address card's third view currently displays. It should instead be the region of the address the user actually selected, so orders carry the correct region.

Right now the exchange post fills name and phone from the TextViews inside address.getChildAt(1). It fills area_info by casting address.getChildAt(2) to a TextView and taking its text. The street part, address, already comes from addressBena.address. So the region and the street come from two different sources. The displayed text can be formatted differently from the stored value, or it can be stale, and that is probably how a wrong or mismatched region reaches the server. It also depends on the card's child layout and the cast.

The fix is to read area_info from addressBena.area_info, the same bean that supplies address. I'll keep name and phone as they are, reading from the card, and update the comment so it says area_info now comes from addressBena. addressBena could be null here, but the address line already dereferences it, so this adds no new risk. A test should check that the posted area_info equals the selected bean's area_info even when the card shows different text.